Text alignment in the holding lot rows, and in several other Compose screens, is reached through a receiver with an unclear name, `getLastClearedToken`. It does not read as text alignment at all. Anyone reading the column code cannot tell that the four columns pick alignments from Compose's own text alignment type, which makes layout changes risky and slows reviews. Every alignment should be written against Compose's text alignment type directly, in this file and its siblings. Each column must keep exactly the alignment, color and flags it renders with today.

In the lot row, each column is rendered with `text.accessensureViewModelStore`. It gets a text, a modifier, a color and an alignment value built as `getLastClearedToken.write(...)` from members of `getLastClearedToken.read`. The first column's value is stored as `startAlign` and uses `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`. The second and third use `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`. The fourth uses `RemoteActionCompatParcelizer()` and is the only one given `valueColor`, as the existing comment notes. Nothing is wrong with the values. The problem is the receiver name, which hides that these are Compose `TextAlign` values.

I will point these call sites at `TextAlign` from `androidx.compose.ui.text.style` and import it in each file. I keep the `.read` and `.write` accessors and the member calls as they are. A local alias or a typealias over the old name would be smaller, but it would keep the misleading name in place. Renaming only the receiver keeps the produced values, and so the rendering, as they are. The flag arguments stay untouched: `textFlags` (`getControlX2.read shl 21`) and the trailing 116 and 112.

The same pattern appears in other forms elsewhere. There are direct chains like `getLastClearedToken.read.r8lambda4IRR...()`, a form with no `.read` (`getLastClearedToken.r8lambda4IRR...()` in the preview section), and the `.write(textAlign)` wrapping used in the footer, button and context screens. All of them need the same replacement and import. I still need to search the project for any remaining uses of the old receiver, check that no file already imports a conflicting `TextAlign`, and decide whether the old declaration can go once nothing refers to it.

The first check is that everything compiles with no leftover references. A screenshot or UI test of the lot row should then confirm that the first column keeps its own alignment, the second and third share theirs, and the fourth keeps its different alignment and `valueColor`. Similar checks on the triple-value rows, the invoice rows, the preview section and the footer would show that their alignment is unchanged too.